This playlist manager no longer compiles against the current Playlist and AudioService APIs. The loader's playlist accessor has been renamed. The AudioService notification hooks for loaded and expanded playlists have been renamed. The builder is now meant to be seeded with the playlist's folder rather than its title. The manager needs to follow these renames so that loading and expansion keep working and AudioService keeps being notified.

Today this manager calls `this.loader.createPlaylist(this)` once a load is fresh. It then notifies `AudioService.playlistLoaded`. When expanding, it builds `new Playlist.PlaylistBuilder(loadedPlaylist.id, loadedPlaylist.title)` and calls `AudioService.playlistExpanded`. The sibling managers are moving to `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and passing `.folder` to the builder, so the shared classes have probably changed those names and this file is left behind.

I'll keep this a mechanical rename and not restructure anything. Control flow stays as it is. FRESH is still set before AudioService is told. Expansion still reports the pre-expansion `loadedPlaylist`, matching the existing comment and the other managers. Passing `folder` instead of `title` is the one change in meaning. I should check that the builder's second parameter really is a folder, so expanded track paths resolve correctly.

Other parts of this file may still use old loader or expander names. Examples are a `hasError` check after loading or `isLoading` style checks in onDestroy, which the siblings also renamed, and these still need a look. A test should load a fresh playlist and assert that onPlaylistLoaded gets the loader's playlist. It should also expand a playlist and assert that onPlaylistExpanded receives the original while the builder is seeded with its id and folder.